The career-choice list in the mine module should show its rows in a check-style layout, item_choose_acareer_check, instead of the current item_choose_acareer row. The adapter keeps working with the existing ItemChooseAcareerBinding type, so the rest of its code is unchanged. Data binding must recognise the new layout and return that binding when a row is inflated. Without this, rows cannot be bound: the lookup finds no binder, and the screen breaks as soon as the list is built.

Today the mapper's layoutIdByResource table, its tag switch and the sKeys table all end at dialog_wx_binding, whose constant LAYOUT_DIALOGWXBINDING is 77. Any layout missing from these tables has no binder. So if ChooseAcareerAdapter inflated item_choose_acareer_check through data binding, it would get nothing back from the lookup. The adapter's convert then calls bind?.llLine and would simply skip the divider logic on a null binding.

I will register the layout the same way every other entry is registered. That means a new constant with the next value, 78, a layoutIdByResource entry, a case that checks the tag "layout/item_choose_acareer_check_0", and an sKeys entry pointing at com.gardelix.commonmodule.R.layout.item_choose_acareer_check. The case returns com.gardelix.commonmodule.databinding.ItemChooseAcareerBindingImpl rather than a new binding class, because the adapter's generic type stays ItemChooseAcareerBinding. That only holds if the new XML in commonmodule names that same binding class and probably exposes the same ids, llLine in particular, so the XML still needs checking. An unexpected tag throws IllegalArgumentException, matching the other cases.

Two comments probably need a look. The capacity comment says 67, and the fall-through comment mentions a 51 to 71 range; neither obviously covers entry 78, though both are only informational. A test should inflate item_choose_acareer_check and check that the result is an ItemChooseAcareerBinding. It should also check that the sKeys lookup for "layout/item_choose_acareer_check_0" gives the right resource id, and that a wrong tag produces the "The tag for item_choose_acareer_check is invalid" message.